The article view binding for the HTML layout depends on a `ViewBinding` interface and a `ViewBindings` lookup helper from packages with unclear names (`w8`, `ji`), not the standard AndroidX view binding library. Sibling toolbar bindings in the flow module have the same problem. The result is that the bindings cannot be treated as ordinary AndroidX view bindings and rely on helpers whose contract is hard to check. The HTML article binding should be a plain AndroidX view binding that uses the library's own interface and child-view lookup. Binding behaviour must stay exactly the same, including which missing view gets reported.

Right now `ArticleViewHtmlBinding` implements `ViewBinding` from the `w8` package and finds each child through `ViewBindings.findChildViewById(id, rootView)` from `ji`. The pattern is the usual generated-binding one. Inside a labelled `missingId` block, `id` is set to the next resource ID, the lookup result is cast to the field's type, and a null result breaks out of the block. The error raised after the block then uses `id` to name the view. The views it finds include `articleFlowSearchView`, `article_html_webView`, `homeIcon`, `homeParent`, `icons`, `iconsWithSearch`, `more`, `search`, `toolbar`, `toolbarBackgroundView`, `toolbar_spinner` and `toolbar_toc`. The names `w8` and `ji` tell a reader nothing, and the whole project would be easier to reason about if these classes used `androidx.viewbinding`.

The replacement is the AndroidX pair: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The library's `findChildViewById` takes the root view first and the ID second. This is the opposite of the current helper's `(id, rootView)` order, so every call has to be reordered. One parameter is an `int` and the other a `View`, so leaving the old order in place fails to compile rather than silently passing the wrong value. That makes the swap low-risk. I still want to keep each `id = ...` assignment next to its lookup, because the error path depends on `id` holding the last ID that was tried.

I could write a small local adapter that keeps the old `(id, rootView)` signature and forwards to AndroidX. That would shrink the edit, but it would keep an odd indirection alive and make this class look different from its siblings. The other flow bindings move the same way: `ArticleFlowToolbarBinding`, `ArticleFlowTextViewToolbarBinding` and `ArticleFlowBookmarksToolbarBinding` all switch to `ViewBindings.findChildViewById(rootView, id)`. Some of them also move from `R.ViewIds.*` to `R.id.*`, or from a `ViewFinder.findView` helper. This file already uses `R.id`, so only the imports and call order change here.

I expect the AndroidX helper to behave like the old one: search the root's descendants and return null when nothing matches. I have not confirmed the old helper's exact semantics. It could, for example, have thrown on a miss instead of returning null, and that would change which branch runs. That needs a look before I rely on the null checks keeping their meaning. The casts stay as they are. The comments about the app's own `SearchView` and the appcompat `Toolbar` still apply, because a mismatched layout type still fails with ClassCastException rather than the missing-view error. I also need to check that the class's `getRoot()` matches what the AndroidX interface declares, which is probably a non-null `View` return.

The build has to pull in the AndroidX viewbinding artifact for the module if it does not already. The other bindings that still reference the `w8`/`ji` types need the same treatment so the old packages can eventually go. Callers that typed variables or parameters against the old interface will need updating too. I should search for remaining uses before deleting anything.

A test should inflate the HTML article layout and check that `bind` returns an instance with every field non-null and `getRoot()` returning the root `FrameLayout`. It should also remove or rename one required view, for instance `toolbar_toc`, and check that binding fails with the missing-view error naming that view's resource entry. A second case should drop two views and confirm that only the first one in lookup order is reported.